The course list screen's pull-to-refresh is wired through the old SmartRefreshLayout package using short, unclear names for the listener, its callback and the "stop refreshing" call. That makes the code hard to read and ties it to a package the rest of the app is leaving. I want this screen, and the other refresh screens, on the current SmartRefreshLayout package with its readable API. Pulling down must still reload the whole list, and the spinner must still stop correctly on success, error or cancel.

Right now CourseListActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers a pull callback by calling rfParent.U with an n2.d_2 whose H method takes an m2.j_2 and calls loadCourses(). In the request observer, cancle() and onError both call rfParent.k(false). onSuccess calls rfParent.k(true) before it checks the data, and it only replaces the rows when getValues() and getData() are both non-null. The names U, H, k, d_2 and j_2 are unclear and tell a reader nothing. The other refresh screens (CourseFragment, TrainingProgramFragment, FreeVideoFragment, ArticleListActivity) use the same pattern, so they all have to move together.

I'm switching to com.scwang.smart.refresh.layout. I register the listener with setOnRefreshListener, implement onRefresh(RefreshLayout), and call finishRefresh(boolean) where k was called before. I'm not wrapping or aliasing the old names. The listener, the RefreshLayout parameter and the layout class all need to come from the same package, and keeping a partial mix would only spread the confusion. The success and failure flags stay exactly as they are. Success still finishes the refresh before the null checks, so an empty payload stops the spinner and leaves the old list on screen.

Outside the Java, the layout XML that declares the refresh view and the Gradle dependency probably need the new package too. That still needs a look. A test should check that a pull calls loadCourses, that cancel and error end the refresh as failed, that success ends it as successful, and that a response with null values or null data leaves the current list in place.